On the customer information screen, if loading the customer's profile from the server fails, nothing tells the user, and tapping save still sends a request with an empty nickname. Show a network-failure message when the load fails. Refuse to save when the profile never loaded and no nickname is present, so blank data doesn't overwrite the real profile.

Right now the fragment fetches the profile with an AsyncHttpClient call. On success it parses "data", stores nick_name and sex through MYLApplication setters, and calls reloadView(). The onFailure callback is empty, so a failed request leaves the screen blank with no feedback. save() reads MYLApplication.getmCustomerNickNameInfo() and builds RequestParams with hid and user_id no matter what, so after a failed load it can send an empty nickname back to the server.

I'll add an infoLoaded flag that is set only in onSuccess, before reloadView(). onFailure shows "网络请求失败" through CommonUtil.displayToast. In save(), I bail out with the same toast when the info hasn't loaded and the nickname is null or empty. I check both conditions, not just the flag, because the nickname lives in application-wide state and may already hold a value from earlier or from the user's edits. Blocking in that case would be needlessly strict. Tests should cover three cases: a failed load plus save with an empty nickname makes no request and shows the toast; a successful load allows save; and a failed load with a nickname already set still saves.